ContractModel no longer fits the shared model-element contract for reference listeners. It still types its cached listener fields as FeatureListener and serves them from an overridden getFeature(String). Sibling classes such as ColumnBase and StateConditionElement now use getReferenceProperty(String) and the common listener type. As a result, ContractModel no longer overrides the base lookup correctly, and callers that ask for a reference listener by key are not routed through its per-key cache.

ContractModel should answer the same lookup as every other element and return the same listener type. Its caching and list-clearing behaviour must stay exactly as it is today.

Today ContractModel keeps one cached listener per reference-bearing feature: stereotypes, tagged values, comments, voices, references and the seven pm* properties. Each field is typed FeatureListener. The listeners come from an overridden getFeature(String), which creates a listener on first request, stores it in the matching field and falls back to super.getFeature for other keys. The collection setters call getFeature(key) only when the incoming list has elements and the field is still null. They then pass that listener to addReferencedBy on each element. An empty list keeps the listener it already has, and only a null list clears it.

The surrounding classes have moved on. ColumnBase already overrides getReferenceProperty(String), and it now returns ChangeListener2 instead of ChildListener. StateConditionElement retypes its adapters from FeatureListener to ChangeListener2. So the base lookup is probably getReferenceProperty returning ChangeListener2. ContractModel's @Override on getFeature then either fails to compile or overrides something with a different meaning. The StateConditionElement comment talks about "the descriptor in getFeature", which suggests that getFeature is, or is becoming, a descriptor lookup rather than a listener factory. If so, ContractModel's use of that name is wrong, not just out of date.

My fix is to rename the override to getReferenceProperty, return ChangeListener2, and delegate unknown keys to super.getReferenceProperty. All twelve listener fields become ChangeListener2. The four setters I know fetch a listener (stereotypes, comments, voices, references) switch to the new method. The code hints at an alternative: keep getFeature and add a thin getReferenceProperty that forwards to it. I reject that. It leaves two entry points with overlapping names, and if getFeature means "descriptor" in the base class, the old override would still shadow it with the wrong return type. Matching ColumnBase's shape exactly keeps every element class behaving the same way.

The first edge case is the lazy-fetch rule. It must keep its exact condition, count > 0 and field == null, so an empty list still leaves a previously cached listener in place. The second is the body of getReferenceProperty. It still needs a look beyond the keys I know it handles, to confirm that tagged values and the pm* keys are covered there or correctly left to super. It must also not build a fresh listener on every call, because addReferencedBy and any later removal rely on getting the same instance back. Any code elsewhere that calls getFeature on a ContractModel expecting a listener also needs to be found and switched. A quick project-wide search for getFeature casts or FeatureListener uses should show them.

Other model classes probably still carry FeatureListener or ChildListener fields. They need the same treatment so the old types can eventually go away, but that is outside this class. I will keep the change here purely mechanical, with no behaviour change.

A test should pin down four things:
- For each list-valued key, setting a non-empty list makes every element reference the same instance that getReferenceProperty(key) returns, and a second call returns that identical object.
- Setting an empty list after a non-empty one keeps that instance.
- Setting null and then a non-empty list yields a newly fetched listener.
- A key ContractModel does not handle reaches the superclass implementation.